APK downloads fail on Android 10 and later. DownloadManager rejects the custom public "syflsdk" folder with "Not one of standard directories", so game updates never get queued there. Downloads should go to a "syflsdk" folder inside the standard public Download directory, which works on both older and newer devices.

Today the constructor creates a top-level public "syflsdk" folder through getExternalStoragePublicDirectory("syflsdk"), but only when external storage is mounted. addNewDownloadApk then calls setDestinationInExternalPublicDir("syflsdk", appName). On Android 10 and later, DownloadManager only accepts the standard public directory types as dirType, so the request fails. Only legacy storage lets it through. My fix is to keep the first argument a standard type, Environment.DIRECTORY_DOWNLOADS, and move "syflsdk" into the subPath as "syflsdk/" + appName. The folder the constructor creates has to match this, so it becomes a "syflsdk" child of the Downloads directory. The file cache that looks for earlier copies in a syflsdk folder under external storage probably needs the same base, or it will check the wrong place.

I keep the mounted check and the -8888 fallback on enqueue failure as they are. mkdir rather than mkdirs is probably fine, because Downloads normally exists, but I should still confirm that. The test should no longer need a shadow that fakes legacy storage. It should assert that the exact destination is Downloads/syflsdk/<appName>. It is also worth covering that an existing earlier copy in that folder is still detected as a duplicate.